Screens built on the shared TSActivity base have no common way to show a blocking warning that the user must acknowledge before the screen goes on. Each caller has to build its own dialog. Callers, probably in the app module, need one standard warning they can call by name, showWarnningDialog.

TSActivity hosts a fragment from getFragment() and holds the shared activity plumbing, but it offers no dialog helper. A caller that wants to warn the user and then act, for example by leaving the screen, builds an AlertDialog by hand each time. It makes sense to put one public method on the base activity that takes the message and a DialogInterface.OnClickListener. It uses the androidx AlertDialog so it matches the appcompat theme, and a single positive button labelled with android.R.string.ok so no new string resource is needed.

The dialog is not cancelable, so back or an outside tap cannot dismiss it without running the listener. That is the point of a warning that must be acknowledged. If isFinishing() is true the method returns without showing anything, which avoids a window leak or a crash when a late callback arrives. The spelling "Warnning" is unclear, but the callers still need a look to match it. A test should check that the dialog cannot be cancelled, that OK calls the listener, and that nothing shows while the activity is finishing.